The wrap-around copies in the local ring buffer's read and write paths use the cryptic local names `pi` and `ps`. This makes the split between the tail segment and the head segment hard to follow. Rename them so the intent reads clearly, with no change in behavior.

When the requested length crosses the end of `_buf`, both the read and write paths split the copy in two. On the read side, the first piece runs from `_front` (on the write side, `_rear`) up to `_bufSize`. The second piece takes the rest from index 0. The pointer then becomes the length of that second piece. A comment already describes this as taking some bytes from the tail and the rest from the head. The variable names `pi` and `ps`, though, say nothing about which piece is which. A reader has to work it out from the arithmetic.

I'll rename them to `tailLen` and `headLen` in both places, since they're symmetric and should read the same. I'm keeping the arithmetic, the `_front+len> _bufSize` and `_rear+len> _bufSize` conditions, and the arraycopy arguments exactly as they are. Only the names change. Pulling out a shared helper is tempting, but the copy directions differ, and that would go beyond a rename. The existing tests, if any, should pass unchanged. A wrap-around read and write round trip is the case worth checking.